The category update actions (CategoryRemoved, CategoryAdded, CategoryRenamed) validate their categoryId through an unclear helper, j.e, from y.p.c. These checks should use the standard Kotlin runtime null-parameter check, so they read clearly and match the rest of the codebase.

Today each CategoryUpdate subclass constructor calls j.e(categoryId, "categoryId") before storing the id. From how it is used, j.e is probably a null-parameter check. Its name says nothing about what it does, and the same call appears in the other action classes, the repositories and the effects. I want every one of them to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead. That way a reader sees the intent at once, and a null id fails the standard way, naming the parameter.

In this class I swap the import of y.p.c.j for kotlin.jvm.internal.Intrinsics and replace the three calls. The message string "categoryId" stays the same. The y.p.c.f import and super((f)null) stay, because they are a separate concern. The sibling action classes, repositories and effects need the same swap. A test should check that passing null to each constructor throws and that the message names categoryId.